The content manager's file checks in this class can't tell a file that is actually broken from one that simply couldn't be read: read errors come back as an ordinary "bad file" result, so the existing IOException handling at those call sites never runs. I want read errors to reach that handling again. Separately, the viewers need the content manager to give them the key for a title's files, or nothing when its licence can't be loaded.

Both integrity checks in this class, the single-file one around line 986 and the loop over the licence's MGDLFileItem entries that skips info_1_0_0.json, call MGFileManager.verifyFile. That helper wraps restoreFile and turns any IOException into false. Both call sites are already wrapped in try/catch(IOException) with printStackTrace, so that handling can never trigger, and a try whose only throwing call cannot throw IOException is probably a compile error too. Since verifyFile is also being removed from MGFileManager, I call restoreFile directly with the same path, size and force_get=false arguments. Read failures then land in the existing catch blocks, and a false result still means "broken". Adding a second catch-all wrapper would only hide the problem again. In the loop, fileValid stays as it was for the json entry.

For the viewers, I add a public accessor on the manager that loads the current licence for the cid with LoadLicenseSortMode.NONE. It returns null when either the licence or its key field is null, otherwise the key's bytes, probably in the platform default charset, which needs a look. Tests should cover a restoreFile IOException reaching the catch, and both null cases of the accessor.